Notification read/deleted state is stored in the "Notification_State" preferences as bit flags, but the values 2 and 4 are written as bare numbers where notifications are marked and again where they are counted. Preference modes are also passed as a literal 0. Anyone reading or changing this code has to guess what the numbers mean and keep separate files in step by hand. Each flag should have one shared name that both sides use, and the standard mode constant should replace the 0, with no change in behaviour.

Right now markNotification ORs a state into the int stored under the notification id in "Notification_State". It is called with 2 when a detail view opens, for both the invitation and the message paths, and with 4 when the delete button is pressed. Elsewhere, countReadNotifications in NotificationsManager tests the same stored int with (notification & 2) == 2 and (notification & 4) == 4. Nothing ties these numbers together except a comment, so a change on one side could silently break the unread count. I'll define the flags once as NotificationsScreen.READ and NotificationsScreen.DELETED, since the notifications list screen is the natural owner. Both the details screen and the manager will refer to them, and the manager gets an import for NotificationsScreen. The values must stay 2 and 4, because preferences already saved on devices hold those bits, and a stored 6 must still count once.

The literal mode 0 becomes MODE_PRIVATE here, Context.MODE_PRIVATE in NotificationsManager, and the same in StoreManager's filter preferences. That lets the "Mode 0 is MODE_PRIVATE" comments go, and behaviour stays identical. A test should check that marking an id READ and then DELETED stores 6, that a missing key counts as unread, and that a stored 1 is not counted as read. Other callers that still use bare 2 or 4 probably need a look.